Opening a news item from a push notification can crash the app. If the article request fails, the follow (关注) area in the header can still be tapped. Tapping it then works on an article that never loaded. It should do nothing in that state, with no crash and nothing launched, because failed network requests are common.

JpushDetailActivity takes the article id from the "item" extra and fetches /cms/articlewithrelated. The gzlayout_header view is clickable even when that fetch fails. Its click handler probably uses fields that are only filled in once the article arrives, such as the author or channel it wants to follow, so a tap after a failure hits null data. The fix I want is a guard in that handler: if the article has not loaded, return without starting anything. I prefer this to hiding or disabling the header while loading, because it also covers a tap that lands after an error, and the header's visibility rules still need a look before I change them. The guard covers both the failed request and the gap before a slow one finishes.

The test uses the TestBackend hook to make articlewithrelated fail and opens the activity with a fixed item id. It waits until exactly one request to that path has been made, then clicks gzlayout_header. It asserts that News.started returns null, meaning no activity was launched, and the test itself shows the tap did not crash. It sits next to the existing push reply test in PushDetailTest.